The feedback thank-you screen should use the shared dialog action layout, showing a title, a subtitle and a Done button. Done should leave the sent form and return the user to settings, instead of just popping back to a form that has already been submitted.

Today FeedbackInputSuccessFragment wires binding.button to findNavController().popBackStack(). Its test, doneGoesBackToTheFormAndTellsItTheScreenClosed, expects that behaviour: Done lands back on the form and a "FEEDBACK_INPUT_SUCCESS" result arrives with isDismissed set to true. I am moving the screen onto DialogActionBinding, which gains an inflate helper and a mapper entry for dialog_action. I am aliasing it as ButtonTextBinding so the rest of the fragment keeps compiling. The click goes through binding.actionButton to UiActionHandler(12, this). I trust that handler to reach settings and will not hand-code the navigation in the fragment. The existing comment about popping the back stack no longer matches, and I need to look at it.

The old test is now wrong, so I am deleting it and the unused setFragmentResultListener import. The backKeyReturnsToSettings test stays. The replacement coverage belongs in FeedbackInputScreenTest, at the end of the send flow. It should check that the texts read "Thank you!", "Your feedback helps us improve." and "Done". It should also check that tapping Done makes actionToHomeSettings the current destination.